The generated Dagger factories, TaxIdApiModule among them, don't work with the standard Dagger runtime. They take their dependencies as an `inject.Provider2` type. They also call an unclearly named `Preconditions.f` to null-check the @Provides result. Nothing else uses either of these. The factories should use the usual provider type and the usual Dagger null-check, so the code compiles and behaves like normal Dagger output.

Right now TaxIdApiModule keeps a `Provider2<Retrofit>` that it takes through both its constructor and `create`. `get()` resolves that provider and hands the Retrofit to `provideTaxIdApi`. `provideTaxIdApi` wraps `ServiceModule.Companion.taxIdApi(retrofit)` in `Preconditions.f`. `Provider2` and `f` are unclear names, and the rest of the Dagger machinery won't recognise them. I'll switch the field and both parameters to `javax.inject.Provider<Retrofit>` and call `Preconditions.checkNotNullFromProvides`, the standard check that a @Provides method didn't return null. The lazy resolution in `get()` and the qualifier and scope metadata stay as they are.

I could define an adapter for `Provider2`, but that keeps a nonstandard type alive, so I'd rather not. The same pattern repeats in LoggingApiModule, CallAdapterProvider, WebIdSdkFactoryProvider and several hand-written factories. Some of those use `dagger.internal.Provider` rather than `javax.inject.Provider`. One of them, ValidatorFactory, also has its validator type changed. Every `create` call site that currently passes a `Provider2` probably needs a look. A test should build TaxIdApiModule from a plain provider, check that `get()` returns the API built from that Retrofit, and check that a null result from `taxIdApi` fails with the Dagger null-provides error.